The search screen calls `C().s(true)` and builds a `SearchView` listener with methods `a` and `b`. These are short, unclear names where the standard AppCompat action-bar and query-listener API belongs. The screen should use the proper calls so that the up button and query submission work and the code can be read and maintained.

Right now `onCreate` calls `C().s(true)`. The name is unclear, but in context it is meant to turn on the home-as-up arrow. The anonymous `androidx.appcompat.widget.SearchView.l` implements `a` for submit, which clears the lists and runs the search, and `b` for text change, which returns false. None of these match the public AppCompat API. So `@Override` on `a` and `b` can't line up with the real interface methods, and the code probably doesn't build as written. I'm replacing them with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `SearchView.OnQueryTextListener`, `onQueryTextSubmit` and `onQueryTextChange`. The bodies stay exactly as they are, including the comment about clearing all four lists together.

The other activities need the same treatment. `FavActivity` and `DetailActivity` use the same action-bar call, and `MainActivity` needs proper `DrawerLayout` calls, so it makes sense to fix them all at once. One thing I haven't confirmed is that `getSupportActionBar()` is non-null here, since that depends on the theme providing an action bar, so I need to check. A test should show that submitting a query fills the result lists and a second submit replaces the old results, that typing alone does nothing, and that the up arrow is shown.